The office reader's menu actions reach into the reader activity through members whose names are unclear: a bare static flag for dark mode, and single-letter accessors for the document view, the fast scroller, the view binding and the document dialog. The reader activity is getting readable names for these, and the delete confirmation is moving to a different dialog. The menu actions (favourite, dark mode, document dialog, print, delete) must keep working against the renamed reader exactly as they do today. Delete in particular must still remove nothing until the user confirms, and must then close the reader.

Today `OfficeMenuAction` switches on the tapped menu item. The favourite toggle shows a snackbar attached to `activity.A().rootView`. Item 1 flips `BaseOfficeReaderActivity.m0` and writes it to `darkModeFlag` in the preferences. It applies the flag to the view from `activity.T()` when that is not null, and always to `activity.U()`. It then shows a toast-style snackbar whose bottom margin clears `activity.A().layoutBannerNative`, and logs "dark_mode" or "light_mode". Item 4 calls `activity.Y()`. Item 5 prints `view.T.document` through `view.V`. Item 6 builds a `DeleteFileDialog`, sets `onConfirm` to `FileActionCallback(17, activity, file)` and shows it.

The reader activity's members are being given names that say what they are. `m0` becomes `darkMode`, `T()` becomes `getDocView()`, `U()` becomes `fastScroll`, `A()` becomes `binding`, and `Y()` becomes `showDocDialog()`. The document held behind `view.T` is now reached as `doc`. Delete confirmation moves to `ConfirmDeleteDialog`, whose confirm hook is `callback`. The old names go away, so this file has to follow them, or it stops compiling. Other callers are moving the same way, for example `PageUpdateTask` now uses `getFastScroll()` and `getLoadJob()`. Every remaining use of the old names across the project still needs a check.

I could leave the old accessors on the activity as thin aliases and touch nothing here. That would keep two names for each member, and the unclear ones would keep spreading. A straight rename at each call site keeps the behaviour identical and leaves one name per member, so that is what I'll do. I'm not changing any logic in this file. The margin arithmetic, the colours and backgrounds, the analytics events and the fragment tag used to show the delete dialog stay as they are.

The edge cases need to survive the rename. `getDocView()` may return null. In that case dark mode still flips the flag, stores the preference and switches only the fast scroller, and print is skipped because it sits behind `?.also`. I'll update the comment on the null case so it names the fast scroller rather than `U()`. A banner that isn't laid out yet has height 0 and adds nothing to the margin. For delete, the dialog itself must not remove anything. Only the confirm callback does. `FileActionCallback` with kind 17 deletes the file, clears `viewModel.pdfFile` so the reader doesn't record a file that no longer exists, and finishes the reader. It does nothing if the delete fails.

Beyond this file, `ConfirmDeleteDialog` has to expose `newInstance(file)` and a `callback` property of the right function type. The reader activity has to make `darkMode`, `getDocView()`, `fastScroll`, `binding` and `showDocDialog()` reachable from this package. The document view's holder has to expose `doc`. The print path's `doPrint` should be checked to see that it still accepts what `doc` returns.

A Robolectric test should open a small generated docx in `OfficeReaderActivity` and tap the reader's menu rows by their text. For dark mode, it should check that the static flag flips, that the preference matches, and that the document view and fast scroller both receive the new mode. For delete, confirming should remove the file from disk and finish the activity, while cancelling should leave the file in place and the reader open. The document dialog row should open the dialog.